The channels fragment depends on our in-house collectionutils.CollectionHelpers only to turn the channel map's values into a list for the adapter. We want to drop that dependency and use the standard Kotlin collections library, so the helper module can eventually be removed.

When the consumer handles case 0, ChannelsFragmentConsumer converts map.values() to a list with CollectionHelpers.toList and passes it to channelListAdapter.setData with false. It then re-renders channel focus through renderChannelFocus, using the focused channel id from getListFocusUseCase(). The only thing this file needs from collectionutils is that one toList call. Kotlin's CollectionsKt.toList already does the same for any Iterable, so swapping the import and the call site is the smallest change. I should check that the helper also copied into a new list and kept iteration order, since the adapter's ordering depends on it.

Other callers of CollectionHelpers probably need the same swap before the module can go away, and build files may reference it, so I need to look at those. A test should confirm the adapter gets the map's values in iteration order, and that an empty map gives an empty list and not a failure.